The level flow in LevelController still calls HUD, UI-stage and save-data methods that the real level classes do not provide. The fetched level world now has the actual HUD panels, so the controller no longer lines up with it. Starting a level, failing, pausing and completing should all work against the real HUD and save data. The failed panel should get the live counts. On completion, each per-level counter (lives, coins, no-reloads, four-x, perfect kills, star bonus) should move into saved progress exactly once and then be zeroed on the HUD, so that runs are credited correctly.

LevelController drives the whole run: startLevel, the failed and pause transitions, ensureMinimumLives and onLevelCompleted. It reaches the HUD through levelManager.getHud() and expects a set of named counters from it: getLivesCounter, getCoinsCounter, getNoReloadsCounter, getFourXCounter, getPerfectKillsCounter and getStarBonus. It expects resetInput on the UI stage, hide on the HUD, closePanel on the shop panel, and save-data adders such as addNoReloads, addFourX and addPerfectKills. The level world class is now being filled in with its real collaborators, and those names do not match what the HUD and save data actually expose. So the controller has to be brought in line with them.

The job is to map each abstract counter to the concrete panel that holds it. Lives map to getChainBar(), read with getCount and written with setCount. Coins map to getCoinPanel(), no-reloads to getBonusPanel(), four-x to getBombPanel() and perfect kills to getCounterB(). The star-bonus check becomes getCollectAnimator().isFinished(). On the save side, no-reloads, four-x and perfect kills go through addNumberOfSuperPowers, addNumberOfBombs and addNumberOfEggs. Input reset becomes cancelTouchFocus on the UI stage, hiding the HUD becomes onHide, and the shop panel at level start is cleared with clearSprites. I will keep the controller's logic and comments exactly as they are and change only the call targets. Rewriting the flows around the new HUD shape would mix a wiring fix with behaviour changes and make regressions hard to spot.

One mapping I am unsure of is the failed panel. Its second count argument would come from getBonusPanel().updateTimer() rather than a plain getCount. The name suggests a side effect, so I still need to check what it returns and whether calling it there advances a timer. If it does not return the no-reloads count, prepareForShow would get the wrong value.

Several edge cases must keep their current behaviour. In ensureMinimumLives, stored hearts plus the lives on the HUD are summed, and when the sum is under 3 the stored value is set to exactly 3. That sum now reads from the chain bar. For coins, both branches of the maxCount check still zero the coin panel. One branch adds score and the other adds maxCount, which stays as it is. The star bonus still adds one only when levelStars is 2 or less. Each counter must be zeroed right after its value is moved into save data so it is not credited twice. The final save after the complete panel still persists all of these.

Other places must follow too. GameScreen already reaches the HUD through getHelpPanel instead of getTopBar, and ContactHandler uses the renamed player-state methods. Any other caller of the old HUD counter names, or of resetInput and hide, probably needs the same renaming. I should search for them before building. The save-data class must provide the three new adders. I need to confirm that addNumberOfSuperPowers, addNumberOfBombs and addNumberOfEggs really persist the no-reloads, four-x and perfect-kills totals, not some unrelated inventory.

A test should cover completing a level with non-zero HUD counts. Save data should grow by each amount, with coins capped per the maxCount branch, and every HUD counter should read zero afterwards. The star count should be bumped only when the collect animator has finished and fewer than three stars were earned. ensureMinimumLives should raise a total of 2 to 3 and leave 3 or more untouched. The failed transition should set state 3, hand input to the failed screen's stage and pause the level manager.